The canvas model types, CanvasConfiguration and CanvasPage, now take type parameters, and the photo's crop field now has a different name. The slot-rotation operation still refers to the raw types and the old name, so the module no longer compiles. It needs to build again, and rotating a slot's photo must behave as it does today.

RotateSlotPhoto is a function object over a configuration, a page and a ConfigurationCanvasSlot. When the slot holds no photo, it returns the slot unchanged. Otherwise it advances the rotation count, which wraps within 0..3, and rebuilds the crop through CropCoordinates.createDefault from the image, the slot's aspect ratio and the new count. The class still names CanvasConfiguration and CanvasPage without type arguments, and it sets the photo's crop through a parameter called cropping. Both no longer line up with the model. The other slot operations, such as ResetSlot, now use star projections, and Photo is built with cropCoordinates elsewhere.

This operation never looks at the configuration or the page, so I'll use CanvasConfiguration<*, *> and CanvasPage<*> and keep it non-generic. Adding type parameters like the reducers do would gain nothing, and the star-projected form matches ResetSlot. I'll change the copy argument to cropCoordinates. A test should pin down that a null photo returns the same slot, that rotation 3 wraps to 0, and that the crop matches createDefault for the new rotation count.